In the record-adding screen, the image picker result is matched against a hard-coded request code of 188. If the picker library's request code ever changes, picked images would be silently ignored. The check should follow the library's own definition so selection stays reliable.

Right now `onActivityResult` in `CrmAddRecordActivity` only handles results where `resultCode == RESULT_OK` and `requestCode == 188`. The comment above it explains that 188 is the picture selector result. That literal duplicates a value the PictureSelector library already defines as `PictureConfig.CHOOSE_REQUEST`. I believe the library's default is 188 today, but I should confirm that. If the two ever differ, the branch never runs and `PictureSelector.obtainMultipleResult` is never called. Nothing tells the user why their images vanished.

I'll import `PictureConfig` and compare against `CHOOSE_REQUEST`. I prefer that to defining a local constant, because a local constant would still drift from the library. I still need to check how the picker is launched in this activity. If it passes an explicit request code of its own, the two must match. The stale "188" comment can go or be reworded. A test should open the picker, return with `RESULT_OK`, and confirm that the compressed images end up in the list.